The SafeParcel creator for ClientRequest uses parameter and local names that say nothing about their role. The parcel argument is called p1, the array size is n, and the per-field header word is called partId even though it holds the whole header and not just the id. The sibling creators in the same package use the same unclear names, which makes the parsing loops harder to read and review. I want this creator renamed to clear, consistent names that match its siblings. Parsing behaviour, field ids, defaults and constructor argument order must not change.

Today createFromParcel in RequestCreator takes a Parcel named p1. It calls SafeParcelReader.validateObjectHeader to get objectEnd, then loops while the data position is below objectEnd. Each iteration reads one int into partId and switches on (char) partId. Ids 1 through 8 and 10 through 15 map onto locals such as versionCode, apiType, scopes, extras, account, features and sessionId. Everything else, including 9, goes to skipUnknownField. After the loop it calls ensureAtEnd and builds ClientRequest in constructor order. newArray takes an int named n.

The problem is purely one of naming. The variable partId is misleading. The existing comment already points out that the char cast keeps only the low 16 bits as the id, while the full word goes to the reader calls. So partId is really the field header: id plus size information. Calling it partId suggests it is only the id, which invites someone to "simplify" by passing the cast value to readInt or createString. That would break size decoding. The names p1 and n are just opaque.

I'm choosing parcel, header and size. header describes the whole word that the readers expect, and parcel and size are the conventional names for a Parcelable.Creator. I considered an alternative: extracting the id into its own local, such as a fieldId from the char cast, and switching on that. I'm not doing it, because it adds a local and changes the shape of the loop, and the existing comment already explains the cast. Renaming alone keeps the method structurally identical, which is what I want for a no-behaviour change. I also leave objectEnd as it is. It is already accurate, and the StringPairCreator sibling is moving toward that same name from relativeOffset.

The edge cases are about not disturbing semantics. Every reader call must still receive the full header, not the cast value. The switch must still use the char cast. The default branch must keep skipping unknown ids, including 9. The ensureAtEnd call must keep receiving objectEnd. The comments about defaults and about constructor order differing from declaration order stay valid and stay put. Case 11's createTypedArray call gets a bit longer with the new names, but nothing needs rewrapping for correctness.

The same rename should go into the sibling creators so the package reads uniformly. In FeatureResponseCreator, p1, partId and n become parcel, header and size. ConfigCreator needs the same, including its inline field 4 block, where the readSize, dataPosition, createIntArray and setDataPosition calls all move to parcel. In StringPairCreator, relativeOffset becomes objectEnd, startPosition becomes header and i becomes size. Other creators in the project probably follow the same pattern and still need a look. Since these are local names and parameter names of overridden methods, no callers are affected.

For tests, the point is that the parsed output is unchanged. A round-trip test should write a ClientRequest with every field set and read it back through RequestCreator. It should check that each field, especially scopes, features, extraFeatures, extras and sessionId, comes back equal. A second case should include an unknown field id, such as 9, in the parcel and confirm it is skipped and the rest still parses. A third case should check that omitted fields fall back to their defaults, with extras as an empty Bundle. newArray should return an array of the requested length.